When a map item's coordinate string is updated through setCoordinate, its latitude and longitude change, but the position reported to the clustering code and used for its marker stays at the constructor's value. Updated items should appear and cluster at their new location.

Right now the constructor builds latlng once from latitude and longitude, and the comment there even says setCoordinate leaves it alone. setCoordinate splits the string, parses both parts when there are exactly two, and assigns the doubles. getPosition returns latlng, which is probably what the cluster manager reads. So it keeps seeing the stale point. I could make getPosition build a new LatLng from the fields on every call. But markerOptions would still carry the old position, and cluster rendering probably calls getPosition often. So I'll rebuild latlng inside setCoordinate right after a successful parse, and push it into markerOptions.position when markerOptions is non-null. I'll also rewrite the constructor comment to match.

For edge cases: a string without two parts still leaves everything unchanged. A parse that throws partway can still leave latitude updated while latlng stays old, which is worth a look. A test should call setCoordinate and check that getPosition and the marker options both report the new coordinates.